When the story lookup request fails, the app closes the "analyzing" dialog and then immediately asks again, calling getApps for the same username, instead of telling the user anything went wrong. A failed lookup should close the dialog and show a clear "Something went wrong" message, with no further prompt or dialog.

In FirstActiviy, the Volley request's error callback dismisses anlyzDialog, calls getApps(username), and then logs the error. So a network or server failure just sends the user straight back into the next step of the flow, as if nothing happened. The user never learns the lookup failed, and a new dialog probably opens over a result that doesn't exist. I'll keep the dismiss and the log, and replace the getApps call with a Toasty.error using the existing R.string.somethinfgwentwrong string. A toast is enough here. Retrying automatically could loop on a persistent failure, so the user can simply search again.

The test needs a request that is certain to fail. I'll point Prefs' prefAPIUrl at an endpoint the stub server probably doesn't answer successfully, then search "bob_trips". It should wait until the analyzing dialog is no longer showing and let the looper idle. Then it checks two things: the latest dialog is still that same analyzing dialog, meaning nothing new was opened, and ShadowToast's latest text is "Something went wrong". The test should assert that exact text.